The InfoItemLayoutBinding base class for the info_item_compact layout, like the other binding bases, still extends and calls the data-binding classes through the unclear names r_2 and g_2. It should use the real androidx.databinding names, ViewDataBinding and DataBindingUtil, so that it matches its sibling bindings, reads clearly and keeps compiling against the library.

Right now InfoItemLayoutBinding extends androidx.databinding.r_2. Its three-argument inflate gets the default component from androidx.databinding.g_2.g(), and the deprecated four-argument inflate casts the result of r_2.f0 for ProfileViewTypes.info_item_compact. The names r_2 and g_2 are unclear. The same renaming is going across the related binding bases: InfoItemBaseBinding, OutlineButtonBinding, DialogBaseBinding and others. So this class has to move with them onto ViewDataBinding and DataBindingUtil, or it falls out of step.

I only change the class names and keep the member names, f0 and g(), as they are. That stays consistent with the sibling files and leaves the behaviour untouched. The references here are fully qualified, so no imports need to change. Every subclass and every caller that mentions r_2 directly still needs a look. A test only has to confirm two things: the class compiles, and inflate still returns an InfoItemLayoutBinding for the info_item_compact layout.